The ViewCollection changed-event handler decodes its string-keyed args map using a project-local StringValueSerializer from builtins. Other bridge classes do the same job with their own differently named string serializers. Key decoding should use the standard kotlinx string serializer everywhere, so event decoding is consistent and easier to maintain.

Today ViewCollection decodes incoming args as a map from string names to ViewCollectionChangedEventArgs. It builds that map with SerializerFactory.mapSerializer, using StringValueSerializer.INSTANCE for the keys, and passes only the "obj" entry to changedCallback. If no callback is set, the event is decoded and then dropped. The key serializer is a local helper whose name is unclear. The sibling bridges use serializers.StringSerializer.StringSerializer or builtins.StringSerializerHolder.StringSerializer for the same purpose. That spread of helpers makes each event path look special when none of them is.

I will import kotlinx.serialization.internal.StringSerializer and pass StringSerializer.INSTANCE as the key serializer, matching the other bridges changing alongside. The decode-then-null-check order and the "obj" extraction stay as they are. I still need to check whether anything else uses builtins.StringValueSerializer before treating it as dead. A test should decode a sample payload keyed by "obj" and confirm the callback receives the same ViewCollectionChangedEventArgs as before.